The check-in list screen, along with several other list screens, talks to its HTTP parameter helper and its pull-to-refresh list through calls whose names are unclear. There is a parameter class called `r` with a method `a`, and on the list there are `k()`, `b(true)` and an overloaded `a(...)` that takes both scroll and refresh listeners. The item list is also a raw `ArrayList`. This makes the code hard to read and easy to miswire. The wanted outcome is that these screens use the libraries' descriptive public methods and a typed item list, with no change in behaviour.

Right now `checkinListActivity` builds its request with `new r()` from `com.a.a.a` and fills it through `a("longitude", …)`, `a("latitude", …)` and `a("city", …)`. It then passes that object to `ApiRequest.request(mContext, 525, gparam, handler)`. On the `PullToRefreshListView` it gets the inner `ListView` through `k()` and calls `b(true)`. It registers two different listeners through the same overloaded `a(...)`, so only the argument type decides which hook each one lands on. None of these names says what it does. `items` is a raw `ArrayList`, which means unchecked element access.

I want to use the libraries' readable API directly rather than wrap the cryptic calls in local helpers, since wrappers would just add a second layer to maintain. That means `RequestParams` with `put`, `getRefreshableView()`, `setScrollingWhileRefreshingEnabled(true)`, `setOnScrollListener` and `setOnRefreshListener`. The main trap is the overloaded `a`. Each listener has to go to the method that matches its type: `CheckinListScrollListener` to scroll and `CheckinListRefreshListener` to refresh. In `selectGroupActivity` a third `a` call carries an item-click listener and needs `setOnItemClickListener`. The cast to `ListView` on the refreshable view stays. Typing `items` as `ArrayList<CheckinSummary>` assumes everything added to it, and whatever `CheckinAdapter` expects, is a `CheckinSummary`. That probably holds, but I still need to check it.

The same pattern repeats in the attention list, the product eval screen, the gushi and school fragments, tinghekan and select group, so all of them move together. `ApiRequest.request` also has to accept `RequestParams`, which I still need to look at. A test or manual check should confirm that the project builds. It should also confirm that pull-down still fires the refresh listener, that scrolling still fires the scroll listener, and that request 525 still sends longitude, latitude and city as strings.